On the exercise screen, resuming a countdown leaves the previous timer running alongside the new one. Pausing and continuing repeatedly piles up timers that update progress and the saved remaining time concurrently. Resuming should leave exactly one countdown active, so progress and remaining time stay consistent.

Right now MainActivity20 creates anonymous CountDownTimer instances. The initial one starts at duration * 1000 ms with 100 ms ticks, and the resume path builds another from the saved remaining time. Nothing holds a reference to either, so nothing can cancel them. An old timer only quits before its time runs out when its tick body sees flags like isCanceled. Any timer that misses those flags keeps ticking next to the new one, writing progress and timeRemaining. Each resume can add one more timer.

I'll keep the timer in a field. Both the initial timer and the resume timer get assigned to it, and before starting a resume timer I'll cancel whatever the field holds, with a null check. Relying on the flags alone doesn't stop an earlier timer from continuing to tick, so an explicit cancel is more direct. The tick bodies stay as they are, since the existing comment says they must change together. The sibling Pause and MainActivity screens need the same change. A test should pause and resume several times, then assert that timeRemaining decreases at a single timer's rate and finishes exactly once.